In StarRatingBar.onMeasure, the local holding the star tile bitmap has the generic name `it`, so it is hard to tell what the width math refers to. It should have a descriptive name so readers can follow the measurement logic without tracing back to where the bitmap comes from.

Right now onMeasure calls super.onMeasure, reads starImage.tileBitmap into a local named `it`, and, when that bitmap is not null, sets the measured width to resolveSizeAndState of the bitmap's width times getNumStars(), constrained by the width spec. The height is left at getMeasuredHeight(). Everything works; the only problem is the name `it`, which looks like a leftover lambda parameter and hides the fact that this is the single star tile being multiplied across the bar.

I am renaming it to `tile` and nothing more. The null check, the multiplication, the resolveSizeAndState call with a zero state and the unchanged height all stay exactly as they are, so behaviour cannot shift. The local is used in only a few places inside this method, so no other code is affected. This belongs with similar renames elsewhere in the codebase, such as `which` in click listeners and `callbacks` in the result handling. No new test is needed beyond the existing measurement behaviour, which should stay the same.